The channel tests reach the member-page rows and the edit-channel form fields by their index under a parent view. The 禁言 and 移出频道 rows are child 0 and child 1 of the nickname's parent. The name field is child 2 of the form, and the save button is child 0. If those layouts are reordered or wrapped, the tests click the wrong view or fail in a way that is hard to follow. The tests should find these controls by their visible text, so they keep working when the layout structure changes.

Today the member-management test casts `name.parent` to a ViewGroup and takes `getChildAt(0)` as the 禁言 row and `getChildAt(1)` as the 移出频道 row. It uses that same index-0 child again to read `itemLayout_rightText` for the "后解除" check. In the edit-channel helper, `form.getChildAt(2)` is cast to EditText for the name and `form.getChildAt(0)` is clicked as 保存. The code only hints at which control is meant, through comments. Any change in the layout's child order or nesting silently points these at a different view. A bad cast or a click on an unrelated row is a confusing way for a test to fail.

I'd rather match on what the user sees. The member rows are `ItemLayout` instances, and each one carries its label in `itemLayout_text`. I'll write a small local `row(word)` that walks `TestSupport.views(name.rootView)`, keeps the ItemLayouts, and takes the first whose label equals the word. Searching from the root view instead of the nickname's parent means the row no longer has to sit beside the nickname. The same helper works for the click, the later text check and the removal. I could give each row its own id instead, but that touches production layouts for a test's sake, and the labels are what a user would look for anyway.

For the edit form, the name EditText has no distinguishing id in reach, so I'll identify it by its current content, "书法频道". That content arrives through a binding, probably not synchronously, so I need a `waitFor` until some EditText in the form holds that text before I overwrite it. Otherwise the lookup could race the binding and come back empty. The save control becomes the first TextView whose text is "保存". EditText is a TextView, but the sign field's text is the value the test has just set, so it cannot match.

One edge case: `first` throws if no match exists. In a test that is an acceptable, clear failure. If two rows shared a label, the first one would win, which I don't expect here. The test should still check the same outcomes: the mute lands in the IM server, the right text ends in "后解除", and removal finishes the activity and drops the member.